The icon builder in MailIcons calls PathParser.a to turn each SVG path string into path nodes. That name does not say what the call does, and it does not match the path-parsing entry point that the Compose vector API documents. Every icon built from path data should go through the clearly named parsing call, with the same drawing as today.

Today the cached builder in MailIcons makes an ImageVector.Builder with a 24 by 24 viewport. For each string in pathData it parses the string with PathParser.a. It then adds the path with a black SolidColor stroke, a stroke width of 1.5F, and the same cap, join and mask arguments. The built icon is then cached by name. The single-letter `a` is unclear. It hides that this is the parse-to-path-nodes step, and probably makes the call harder to check against the Compose vector API. I'll call PathParser.addPathNodes(path) instead and pass its result to addPath in the same place.

Nothing else in the call should change: not the builder arguments, the stroke, the colour, nor the 15454 mask. So rendering and caching stay as they are. A sibling MailIcons builder that loops over `paths` has the same call and needs the same rename. Other callers of PathParser.a still need a search. A test should build an icon from a known path string and check that the result has the expected path nodes and stroke width.